When a user whose nickname can still be changed opens the edit-profile dialog through a route link (signId 6001) from the home screen, the nickname field cannot be typed into. It can only be edited if the profile is opened some other way. The field should become editable whenever the server says the nickname may still be changed, however the dialog is opened.

In EditMyAccountFragment, once the user model arrives, the code fills in the fields from `model`. It then calls `setNickNameEditable(userModel.nicknameUpdateFlag)`, which reads from a different object, `userModel`. When the route helper opens the dialog, that object probably has not been filled from the fresh response, or holds stale values. So the flag comes through unset and the nickname EditText stays locked, even though the server sent `nicknameUpdateFlag: 1`. Reading the flag from `model`, the same object just bound to the layout, keeps editability consistent with everything else shown. I'd rather do that than try to keep `userModel` in sync from each entry point.

The test should reproduce the user's path. It opens the mine tab with a user whose response has `"nicknameUpdateFlag": 1` and waits for the nickname to show. It then calls `RouteSkipPageHelper.skip` on the home screen with signId "6001" and waits for the dialog and for the server answers to arrive. Finally it taps `et_name` and asserts that the field gains focus. Focus is the visible symptom: a non-editable field would not accept it.